In the anchored network parameters dialog, importing a saved terminals/anchors list only sets the search direction when the list runs from terminals to anchors. The other direction leaves whatever was selected before. Importing into a dialog set to exact also leaves the direction controls disabled.

A second problem affects this dialog and the general networks dialog. Pressing Enter with a non-numeric PDNA weight throws an error instead of warning the user.

The dialogs should take both directions from the imported list and refresh their controls. On bad weight text they should warn "Please enter a number between 0.0 and 1.0" and stay open.

When an import result says isFromTerminalsToAnchors, the import code selects approximateButton and terminalsToAnchorsButton. For the opposite direction it does nothing, so a previous terminalsToAnchors choice survives. I'll select anchorsToTerminalsButton in the else branch. Selecting buttons programmatically probably doesn't run the handlers that enable or disable the direction controls, so I'll call enableAdvancedOptions() afterwards. The test should import into a dialog set to exact and check two things: approximate is selected again, and terminalsToAnchorsButton is enabled. A second test should click terminalsToAnchors first, then import a list saved the other way.

For the weight, executeExplanatoryPathwaysAlgorithm parses epPDNATF with new Double only for PDNA networks. Non-numeric text throws NumberFormatException. The field's verifier normally stops that, but Enter triggers Finish without running it. I could move the parsing earlier or run the verifier myself. Catching NumberFormatException in finishButtonActionPerformed is simpler, though. The exception is thrown before any task is built, so I show the same message and return without disposing, and the user keeps their input. GeneralNetworksParametersDialog has the same flaw with paPDNATF and gets the same guard. The test builds both dialogs for a PDNA network, sets the field to "x" and clicks finish. It then checks that the message appears and the window is still showing.